In the unconfirmed-updates list, a row whose package can no longer be found keeps the icon of whatever app that recycled view showed before. The user sees the wrong app's icon next to an app name. An unknown package should clear the icon, just as a null package name already does.

In UnConfirmedAdapter's bind code, the icon is set through holder.b.ivIcon.setImageDrawable. The argument is built from unConfirmList[pos]'s package name with a let, so a null name passes null and clears the image. When the package manager throws PackageManager.NameNotFoundException, the catch block is empty. setImageDrawable is then never called, and a recycled ViewHolder keeps the previous row's drawable. The existing comment even describes this as the behaviour. The fix is to call setImageDrawable(null) in that catch. This matches the null-name path without changing how found icons are loaded. I could show a placeholder drawable instead, but clearing stays consistent with what a null name already does. The comment needs rewording to match.

The same empty catch exists in ConfirmUpdateAdapter and HomeAdapter. Those get the same treatment so that all three lists behave alike. Any other adapter that loads icons this way probably deserves a look. A test should bind a row with a valid package and then rebind that holder with an uninstalled package name. It should assert that ivIcon's drawable is null, and that a null name still clears the icon too.